The edit-data screen can crash in two ways. Refreshing personal data crashes when no cached user record is stored under the current phone key. Leaving the screen while the sex picker popup is open can leak its window. Both should be handled gracefully so the screen stays stable.

When personal data arrives, the code parses the JSON cached under the phone number stored at KEY_USER_PHONE into a UserBean with gson.fromJson. It then calls setName and setProfile on the result and writes it back. If the cache holds nothing, or something empty, fromJson can probably return null, and the setter call throws. I will run the update-and-save block only when userBean is non-null. The avatar load and the name TextView update stay outside that guard, so the UI still shows the server values. Swapping in a fresh UserBean would instead write a partial record under the phone key, and I don't want that.

In the cleanup path, mSexPopupWindow is set to null without being dismissed. A popup that is still showing could then outlive its window, so I dismiss it before clearing the reference. Tests should check that a null cached user no longer throws and still updates mTvName, and that the popup is dismissed on teardown.